The system-flag checks in the main game class and its helpers use raw numbers such as 262144, 2097152 and 4194304. Nothing at the call site says which game state a number means: initialisation in progress, the system menu being open, camera updates suppressed, and so on. This makes the code hard to read and easy to break, because a mistyped value silently tests the wrong bit. Every system-flag use should state its meaning by name, and the game should behave exactly as it does now.

Today the class calls Vari.GetSysFlag and Vari.ResetSysFlag with bare powers of two. GetSysFlag(262144) stops the slip-window toggle from opening. GetSysFlag(2097152) freezes every effect for the frame, and the comment above that check repeats the bare number. GetSysFlag(131072) skips m_Game.SetCamera in DrawDisplay. ResetSysFlag(4194304) runs at the start of both arrangement loops and in the reset path. The same numbers also appear in the system menu, game initialisation and title code. 2097152, for example, is set when the menu opens and cleared when it closes. So the meaning of each bit is spread across files and lives only in the reader's head.

I am giving each bit a named constant on Def: SYS_NO_AREA_EVENT, SYS_NO_CAMERA, SYS_INIT, SYS_BOSS, SYS_NO_DRAWHP, SYS_MAIN_MENU, SYS_TOURNAMENT and SYS_DEBUG_POW. Every call site then uses the name. I prefer this to wrapper methods such as IsInitializing, because the flag API stays as it is and every caller changes the same way. Each constant must equal the literal it replaces: 65536, 131072, 262144, 524288, 1048576, 2097152, 4194304 and 8388608 in that order. One wrong value would quietly change behaviour. I also rewrite the effect-freeze comment to use the name, and I need to check whether other files still pass literal values to the sys-flag methods.

A test should pin each Def constant to its old numeric value and confirm the values are distinct single bits. Beyond that, behaviour should be identical. Effects should stay frozen while the system menu is open. The toggle window should not open during initialisation. The camera should not update while its flag is set.